When the info check cannot sync with the site, the failure is handled inconsistently. A reply that holds no ticket, such as an empty JSON array or an HTML page, escapes as an exception instead of being reported as a failed sync. The sync-error flag also lands on the ticket's own status rather than on INFO, which is the status the result actually returns.

Right now `InfoChecker` handles only two failure cases: a null or "none" body, and an `IOException`. Both set the ticket to `ONLINE_FAIL`, call `setSyncError(true)` on `ticket.getCheckStatus()`, and return a `Result` carrying `Status.INFO`. The status being flagged is whatever the ticket last had, for example ENTRY. So the flag goes to a different status constant from the one the caller receives. I'll set it on `Status.INFO` in both places so the flag matches the result.

The second cause is parsing. A reply like "<html>" probably makes Gson throw a `JsonParseException` subclass. An "[]" reply probably parses to an empty list, and taking its first element throws `IndexOutOfBoundsException`. Neither exception is caught, so the check crashes. I'd rather widen the existing catch to include these two than add a separate empty-list branch, because every "no usable ticket" outcome should take the same failed-sync path the network error already takes. The test needs a local server on the endpoint's port. It should answer "[]" and then "<html>", and for each one assert that the returned ticket's sync status is `ONLINE_FAIL`.